The media extractor doesn't compile against the stream request's header accessor. Stream requests are now built with headers typed as a general map, not a concrete hash map, and the extractor's local variable still expects the concrete type. The extractor should accept whatever map the request hands back, so RTSP playback with extra headers keeps building and working.

In FFmpegMediaExtractor I read the stream request's extra headers into a local declared as HashMap<String, String>. The request side has moved to plain Map, probably so that Kotlin callers such as the new StreamRequestModel can pass any map, and the export event already carries its headers as Map<String, String>. The assignment from getAdditionalHeaders() therefore no longer type-checks. I could cast to HashMap or copy into a new HashMap. A cast would throw as soon as a caller hands over a map that is not a HashMap, such as Kotlin's emptyMap() or a one-entry mapOf(). A copy isn't needed, because I only read the headers.

So I declare the local as Map<String, String> and import java.util.Map in place of java.util.HashMap. I still need to check that nothing later in the file, or in the native bridge it feeds, needs HashMap-only methods or does a cast. A test should build the extractor from a request whose headers are a non-HashMap map and confirm the headers get through. It should also cover the null-headers case.